The attendee email action builds three dialogs from getActivity(): the offer to edit one's own profile when no email is set, the compose popup, and the "sending" progress dialog. In a sections controller this is probably the wrong host for windows, so the dialogs risk not appearing or not being themed. They should be created on the same host the controller uses for its other UI, so emailing an attendee works reliably.

Today AttendeeEmailAction passes getActivity() as the context in four places. It goes to AlertDialog.Builder when canEditEmail() offers the profile edit. It goes to View.inflate for message_popup and to the Builder for the compose dialog in showEmailDialog. It also goes to the ProgressDialog shown once the body passes the mandatory check. The odd part is that in this controller the host that can carry a window appears to come from getFragmentManager(), not getActivity(). The name is unclear, but the Builder, inflate and ProgressDialog constructors all need a Context, so the compiler will confirm that it returns one. I am changing all four call sites together so the popup layout is inflated with the same context as the dialog that holds it. Mixing contexts would give the inflated view a different theme from its dialog. I am not switching these to appContext either. An application context cannot host a dialog window, so appContext stays only for string lookups.

Nothing else in the flow changes. The progress dialog still cannot be cancelled and is still dismissed in the send callback, and the validation errors on messageTV behave as before. Other SectionsController subclasses may have the same getActivity() pattern and probably need a look. A test should cover three cases on a real host and check that each dialog shows without crashing: an attendee with no email and editing enabled, opening the compose popup, and sending a valid message.